When a viewer has the chat/comment box open on the live room screen and the activity is recreated (after a rotation or a process restore), the box should come back. Right now the restore doesn't work. The viewer should be able to keep typing their comment without reopening anything.

Today CommentDialog takes inputContent as a constructor parameter and keeps it in a field. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. With no such constructor, restoring the open dialog probably fails and the chat box does not reappear. The fix is to give the class an empty primary constructor. The existing String constructor becomes a secondary one that puts the text into the fragment's arguments Bundle, which the framework saves and restores for us. The prefill code then reads arguments?.getString("inputContent") instead of the field.

A null result is fine for setText. Because the TextWatcher is attached before setText, a missing or empty value still leaves submit disabled, which matches the existing comment. Callers that use the String constructor probably need no change, though I still want to check them. A test should open the chat box, save the activity's instance state, rebuild the activity from that state, and assert that a CommentDialog is among the restored fragments.